The collage button on the home tab does not behave like a real collage entry. Right now it sends the user through the picker with up to 9 photos and a fixed list of every bundled grid template, whatever the number of photos chosen. A user who picks three photos should land in the collage editor on a template that has exactly three blocks, with every block showing one of their photos. The editor's opening layout should fit the selection, so the collage starts complete and not with empty or missing cells. Double exposure should keep working as it does now.

Today both home buttons go through openPicker, which opens LocalImagesPickActivity in "limit" mode with a maximum count and a fragment tag. For the collage button it passes MainPicActivity.TAG_GRID with 9. It also reads every template from R.raw.templates through ResourceUtils and joins their order numbers into "extra_grid_template_id_array", with position 0. So the editor always starts on the first bundled template, and that template does not depend on how many photos the user picked. That is the cause. A selection of three photos can open on a layout with a different number of blocks.

The picker probably already supports a "more" mode that takes 2 to 9 photos and opens the editor on templates matching the photo count. I still need to check that against the picker's code. If it holds, the simplest fix is to start the picker with type "more" for the collage button and leave template selection to that path. I don't want to filter templates by block count in HomeFragment itself, because the count is only known after picking, and the fragment never sees it. I could make openPicker generic over the mode, but then it carries an argument that only one caller uses. So the collage button builds its own intent inline. openPicker then serves only double exposure: it always puts "extra_pip_template_id" 1000000 and loses the TAG_GRID branch. The Template and ResourceUtils imports go away. The class comment and the openPicker comment need updating to say collage uses "more" and exposure uses "limit".

Edge cases sit mostly in the picker. It should refuse fewer than two photos and stop at nine. I should check that "more" does not depend on a fragment tag or a limit extra I'm no longer sending. Double exposure keeps its max of 2 and its built-in template.

The home tab test currently only checks the outgoing intent's component, type, tag and limit. It should instead drive the whole flow. Click the collage button, build the picker from the started intent, pick three photos, press done, and build EditActivity from the picker's next intent. Then wait for the JigsawView template to load and assert it has exactly three blocks and that none is empty. Reusing PickerTest's picker, pick and done helpers means making them public, and calling PickerTest.setUp for the album fixture.